The class for an entry in the all-apps list is called AppEntry2. The name says nothing about what the class does, and it is easy to mix up with the separate AppEntry class used by search. Give this type a name that says it is an all-apps entry, and use that name everywhere it appears. Nothing should change at runtime. The goal is that code dealing with app lists, drag targets and search conversion is easier to read.

Today this grid layout stores its items as a List<AppEntry2> and takes an ArrayList<AppEntry2> in setApps. It passes the same list on to updateChessViews, which binds each entry to an AbsChessView through bindApp. The type also runs through other code. AppItemList keeps its active, removed, updated and visible lists of it. The container views take it in setApps, addApps, removeApps and updateApps. ShortcutAllocations builds it, and PlatformSearchInterfaceImpl turns it into a search AppEntry. The problem is only the name: AppEntry2 sits right next to AppEntry and hides the real role of the class.

I want a true rename to AllAppsEntry, not a subclass or wrapper. Java has no type alias. A subclass would leave two types in use, and the instanceof checks would stop meaning one thing: acceptsItem in XalAllAppsContainerView and the FlaggedItem check in PlatformSearchInterfaceImpl both test for this class. So every declaration, import, generic argument, cast and constructor call has to move at the same time. Comments that name the type, like "Only AppEntry2 items may be dropped here", should change too. In this file I am keeping the loop variable name appEntry2 so the edit stays small. The parameter type of AbsChessView.bindApp and the other files that use the class still need a look.

Behaviour must stay exactly the same. setApps still compares lists by reference, and updateChessViews still adds or removes views based on the size difference. A build that compiles is the main check. After that, a test should confirm that dropping an all-apps entry is still accepted and that search still turns an entry into an AppEntry with the same component name and title.